The Java screens cannot start the friend-unblock action. They expect to construct a coroutine body with the usual arguments plus a trailing null continuation and hand it to the launcher. UnblockFriend is private and does not have that shape, so unblocking a blacklisted friend cannot be triggered from those screens.

Right now UnblockFriend is a private class marked @Suppress("unused"). It holds the api client, the friend, the blacklist state, a result state and an error state, and it exposes a suspend unblock(). Nothing outside the file can reach it. The Java screens build their launch bodies as new X(..., null) and pass the result to a coroutine launcher. That means the class cannot be private, it has to accept a trailing Continuation<*>? that it ignores, and it has to be a suspend (CoroutineScope) -> Unit whose invoke delegates to unblock(). The "unused" suppression no longer makes sense once callers exist.

I'm following the pattern the sibling launchers use: DoNotDisturbSetter, AcceptFriendContinuation and the others each take an ignored completion parameter. This keeps the Java call sites uniform. It is better than adding a Java-facing static helper, which the code does not suggest anywhere. The ignored continuation needs @Suppress("UNUSED_PARAMETER").

A test should check that invoking the instance with a scope runs unblock() and updates blacklistState, resultState and errorState the same way a direct unblock() call does.